GlobalLayoutOnce takes its action as an unclear single-letter type, g.n.a.a_2, and runs it through a method named a. Related classes in the package are moving to the standard Kotlin and RxJava names. This class should accept a standard Kotlin no-argument function so callers can pass ordinary lambdas and the code reads clearly.

Right now GlobalLayoutOnce stores a g.n.a.a_2, which is an unclear type. When the global layout fires, it first removes itself from the view's ViewTreeObserver and then calls action.a(). From the shape of it, this is probably a no-argument function. Neighbouring classes such as ViewLayoutChangeObservable and Store are switching to Observable, Function3, Pair and the rest. So I'll make the constructor parameter and the public action field a Function0<Unit> and invoke it with invoke(). I'm choosing the Kotlin type over a Runnable to stay consistent with the rest of the package and to avoid changing what callers pass.

The order of removal and action has to stay the same. The listener must come off before the action runs, so that a layout triggered by the action does not run it again. Every place that constructs GlobalLayoutOnce or reads its action field probably needs a look, because the field type changes. A test should check that the action runs exactly once across two layout passes, including when the action itself requests a layout.